On the dispatch gas order screen, a failed order request leaves the pull-to-refresh or load-more spinner running forever, so the user has to leave the screen to try again. And if the user leaves while a request is still running, the request keeps going after the view is gone. It can then touch views that no longer exist, and the loading dialog can stay on screen. A failed request should end the spinners, and leaving the screen should stop any request that is still running and close the dialog.

Today requestData posts to the order query endpoint through a BaseSubscriber. Its getSubscription callback is empty, so the fragment never holds a handle to the request. onSuccess hides the loading dialog. onError only hides the dialog. It never calls finishRefresh or finishLoadMore on smart_refresh, so after a failed refresh or load-more the indicator keeps spinning. Because nothing keeps the Subscription, the fragment also has no way to cancel a request when its view is destroyed.

I will keep each Subscription that getSubscription receives in a list on the fragment. In onDestroyView I cancel all of them, clear the list, and hide the loading dialog before calling super. A list fits better than a single field because refresh, search and load-more can each start a request while another is still in flight. A single field would drop all but the last handle, and the earlier requests could not be cancelled. In onError I finish both the refresh and the load-more indicators. Finishing the one that is not active should probably be harmless, but I still need to check that against the refresh library. I use safe calls on smart_refresh because the view may already be torn down when the callback runs.

The list only grows until the view is destroyed, which is acceptable for a screen that lives this briefly. A test should check three things. A failed request stops both spinners. Destroying the view cancels every pending subscription and hides the dialog. A request finishing after the view is gone leaves the views alone.